The alert model gives the alert video player and face-tagging screens only one image and no face data. They have no list of an alert's pictures, no storage path for each picture, and nothing about where face crops come from. They need these to page through images and cut out tagged faces consistently.

Today Alert has needUpdate, which is true when imageUrl is null or empty. It also has getImageUrlAndKey, which probably returns a (URL, key) Pair or null, and a single-argument getImagePath(Context). The player activities want a list of sources and a path per index. The face screen wants the source picture, a local path for it, and the face boxes. I'll add getImageSources. It wraps the one pair in a singleton list, or returns an empty mutable list when the pair is null, so callers can loop without a null check.

For getImagePath(context, index), index 0 must match the existing getImagePath(context), so cached files stay valid. Later indices go under filesDir/alert as mid_index.png. The face image path is mid_face.png in the same folder. getFaceSource returns imageUrl, and getFaceDetail returns content, which the alert list fills with a JSON array of face boxes. I still need to check that every caller treats content that way. Tests should pin down that index 0 matches the one-argument path, and that sources are empty when there is no URL.